The binding implementation classes for our screens still use bare integers as property and field ids: 97, 913, 300 and 546 in the setters, and 0 in the onChange handlers for included layouts and observables. Those numbers only stay correct as long as they happen to match whatever the ids table assigns. Once a variable is added or renamed and the table shifts, notifications go to the wrong property without any error. I want every binding class to refer to property ids by name, so the code reads clearly and stays correct when the ids table changes.

Today each setter in ActivityVicOffersListBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a number. setTranslation passes 913, setEmptyData passes 300, setIsSearch passes 546, and the activity-variable setter passes 97. The three onChange handlers for the search bar, the no-data include and the ZPO toolbar check whether fieldId equals 0. Only in that case do they set 0x1, 0x2 or 0x4 and return true. Any other id returns false, so no rebind is requested. The logic itself is fine. The weakness is that these literals copy values from the generated BR table. If that table is renumbered, the literals go stale and nothing catches it.

The fix is to import com.daldefen.databinding.BR and use its named fields. The setters become BR.activityVicOffersList, BR.translation, BR.emptyData and BR.isSearch, and the whole-object check becomes BR._all. I considered defining private constants in each class instead. That would still duplicate numbers that BR already owns and could still drift. Pointing at BR gives one source of truth. The import path is com.daldefen.databinding and not com.daldefen.kz.databinding, which is where the binding classes live. That looks odd, so I'll check that BR really is generated in that package before relying on it. I also need to confirm that BR._all is 0, so the whole-object check behaves exactly as before. I expect it is, but I'll verify.

The same literals appear in other binding impls, and they get the same treatment: ActivityMyCouponNew, ActivityAccountFavorite, ActivityOffers, ActivitySimilarItems, ActivityVicPartnersList and ActivityOfferDetails. 913, 300 and 546 are shared across files, which shows they are global ids and confirms BR is the right home for them. Each per-screen activity id (5, 70, 71, 87, 97, 98) needs its own BR field, so I'll check that BR exposes every name I use. Any other binding impl still holding numeric ids should also be searched for and converted. Dirty-flag masks and return values stay exactly as they are, because only the id expressions change.

A test should pin the behaviour. For each setter, register an OnPropertyChangedCallback and check that it receives the matching BR constant. For each include handler, check that fieldId BR._all returns true and sets the expected bit, and that any other id returns false. A compile-time check that every BR field referenced here exists will catch a rename early.